When adding an eye-check record, a reply from the server that cannot be read, either for an image upload or for the final save, is silently swallowed. The user gets no sign that anything failed. They should see a clear failure message in both cases.

In sendIamge, the success handler parses the upload reply inside a try block, and its catch only prints the stack trace. The handler for the record save further down behaves the same way. A garbled or non-JSON body therefore drops into the catch, and the chain stops with nothing on screen. I want each catch to show a short toast through ToastUtil.To_normal: "上传失败" for the upload and "发送失败" for the save. That matches the failure toast the sibling EyesCheckByDateActivity screen is getting in its own catch block. I don't want to retry from the catch, because a reply that can't be parsed is unlikely to parse on a second try.

The method comment also needs fixing. It says a false success flag leaves mIndex alone so the same image is re-sent. I believe the false branch actually shows the server's message and ends the chain, but I should confirm that before rewriting the comment. The rewritten comment should also cover the new unreadable-reply case. A test should make the server return an unparseable body for the upload and for the save, then assert that the matching toast text appears.